The add-camera "ready" screen no longer fits the rest of the app. Other screens now use the renamed shared API client and the standard logging and toast helpers. This screen still imports the old client and calls helpers whose names, such as `ToastUtils.r`, say nothing about what they do. Bring it in line so the project builds consistently. The APN lookup, the alarm-QR error toast and the "wifi"-tagged log line should behave as they do now.

Today `AddCarmeraReadyActivity` imports `api.ApiClient` and gets the APN info for a scanned UID through `ApiClient.getInstance().getDeviceApnInfo(this, camera_uid, ...)`. `onActivityResult` logs with `LogUtils.w("wifi", ...)`. When the first alarm string is not 20 alphanumeric characters, it calls `ToastUtils.r(R.string.add_qrcode_scan_alarm_photo)`, a name whose meaning is unclear. Across the project the shared client is now `UbiaApiClient`: `BaseActivity`'s `httpClient` field and `TicketActivity` already use it. Toasts there go through `ToastUtils.showShort`, and tagged logs go through `LogUtils.dTag` and `wTag`. This screen has to follow or it will likely stop resolving the old client. I do the same small renames here and nothing else: the import and the `getInstance()` call, `showShort` for the toast, and `wTag` for the log.

I choose `wTag` over the plain `w` on purpose. The plain variant probably treats "wifi" as just another piece of message text instead of the tag. `wTag` keeps "wifi" as the tag, which is what the call clearly intends. The request code branches stay as they are: -1 or 100 still pass the result up and close the screen. So do the 20-character alphanumeric check and the `goto4GNext` fallbacks in the APN handler. Other screens still referencing `ApiClient` need a look. A check should confirm that the project compiles, that an invalid alarm QR still shows the same string, and that the APN request still ends in `goto4GNext` whether it succeeds or fails.